The home screen's compose lambda treats its second captured value as a view model, but what it actually receives there is the screen's dialog state. Composing either home variant can therefore fail on a bad cast, or force callers to pass the wrong object. The lambda should accept and use the dialog state directly, so the main layout can be composed with the dialog it expects.

ComposeScreenLambda stores five captured values as plain objects and casts them inside invoke. In two of its kinds, the ones that also pull out a VpnViewModel and some observable or read-only states, the second slot is cast to ViewModelBase. The byte-tagged constructor also declares that parameter as ViewModelBase. The value that belongs there is the dialog state that the home's main scaffold takes next to the tab and select handler. The cast is wrong, so it can throw at runtime, and the constructor's type points callers at the wrong argument.

I am retyping both casts and the constructor parameter to DialogState. I am not making the dialog state pass as a view model through some shared supertype, because that would hide the mismatch instead of fixing it. The fields stay as Object, so nothing else in the class moves. The local names still read viewModelBase, which is misleading, but renaming them is cosmetic and I leave it for now. Every caller of that constructor still needs a look to confirm it passes the dialog state and not a view model. A test should compose both affected kinds without a cast failure and check that the dialog state reaches the scaffold unchanged.